The shared preferences for "PeeeM" are opened with a bare 0 as the mode argument, both in the shout view and in the SQL handler. Nobody can tell what access mode that means without looking it up. The calls should state the intended private mode by name, so the code reads clearly and stays consistent across the app.

In PMShoutView.onCreateView, sp comes from PeeeM.getAppContext().getSharedPreferences("PeeeM", 0). PMSQLHandler opens the same "PeeeM" file the same way, with a literal 0, when it handles an ADD. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and someone changing one call site might not realise the two must agree. I'll pass Context.MODE_PRIVATE by name in both places and import android.content.Context in the shout view. PMSQLHandler probably needs the same import, so I should check it.

Both calls open the same preferences name, so both have to use the same mode. Changing only one would leave the inconsistency in place. Behaviour should not change. A test can only confirm that the values written by the handler are still read back through sp in the shout view. Any other getSharedPreferences calls with numeric modes are worth a grep.